The awards list view builds its dialog and default icon through cryptic short-named APIs such as f_2.e_2 and z.b_2.f, whose meaning is unclear. Maintainers want the awards popup and the fallback award icon written against the readable, documented dialog and drawable APIs. Dialog and icon behaviour must not change, and the code should be something people can understand and keep working on.

AwardsListView currently opens its awards popup by building an f_2.e_2 with the context, calling Z with the quantity-string title, o with the custom view and false, and then V to show it. When no award image is available, the holder clears the image loader and sets the drawable from z.b_2.f using the item view's context and resource 2131231265. These names say nothing about what they do. The call sites line up with MaterialDialog.Builder's title, customView and show, and with ContextCompat.getDrawable, so I'll switch to those and keep the same arguments. The false flag for custom view scrolling and the hard-coded string and drawable ids stay as they are.

Sibling classes such as SearchViewHolder and MessageViewHolder are moving to the same names, so this file should match them. The imports need MaterialDialog and ContextCompat in place of U0.f_2. A quick check should confirm that the title still shows the singular form for a score of 1 and that the fallback icon still appears when an award has no image.